Several Robolectric test classes each launch MainActivity on a "first setting done" install their own way. Some call a static helper inside another test class, and others copy the same preference setup inline. The launch should live in one shared place, so that changes to the prerequisites happen once and tests stop depending on each other's classes.

Right now MainActivityExtrasTest.launch() marks first setting as done, sets a nickname and a photo path through MySharedPreferences, and then builds MainActivity with setup(). AlarmReceiverTest and MainFriendsFragmentTest reach into that test class to use it. MainActivityTest and DrawerTest repeat the same preference writes inline with "Ann" instead of "Me". Because of this coupling, a change to what MainActivity needs would have to be fixed in several places. The tests already share a Services helper with setUp() and idle(), so the launcher belongs there as launchMain(), not in a new class or a base test class.

In this file, every call to MainActivityExtrasTest.launch() switches to Services.launchMain(). The tests that call it more than once keep their behaviour: the repeated launches with different last-send times still each build a fresh activity. The 30 s alarm assertion and the broadcast count are unchanged. The other test classes drop their inline setup and any imports they no longer use.